The extra-space and image-quality settings, and the home source, are each decoded from the settings DataStore in several places: the options screen, the reader, and home. Each place repeats the key lookup and its default. The copies can drift apart, so the screens could disagree about a setting. Each setting should be read in one place, with one default.

Right now OptionsViewModel maps settingsStore.dataStore.data itself for extraSpace, falling back to false, and for imageMode, falling back to ImageMode.ORIGINAL via valueOf. ReaderPrefs repeats the same reads but builds its own keys from the raw strings "extra_space" and "mangadex_quality". The home source decode shows up in both HomeViewModel and OptionsFragment. HomeViewModel uses Source.values() there, while OptionsFragment uses Source.entries. The copies already differ in small ways, so a key rename or a new default could easily miss one of them.

I'll put the flows on the stores that already own the keys: extraSpace and imageMode on SettingsStore, and selectedSource on HomeSourceStore. Every caller then just points at those. ReaderPrefs builds a SettingsStore around the DataStore it already receives and stops building keys by hand. I'm not inventing a separate repository layer, because the stores are already passed around and hold the keys.

HomeViewModel keeps its distinctUntilChanged. The defaults have to stay the same: false, ORIGINAL, and DM5. A test should write each key and check each flow's value. It should also check the defaults when nothing is stored, and cover an unknown source id falling back to DM5.